Loading the bundled JSON asset in MainActivity sometimes yields a truncated or incomplete string, so dictionary data can fail to parse or come in partially. The asset must always be read in full, whatever its size, so the app starts with complete data.

Right now the loader opens the asset, sizes a byte array from is.available(), makes one call to is.read(buffer), and decodes that buffer as UTF-8. Neither call guarantees the whole file. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for while its return value is ignored. For a larger or compressed asset the buffer can therefore be only partly filled, and the JSON ends up cut short or padded with zero bytes. Trusting available() more does not help. The stream has to be drained until read returns -1.

I'll copy chunks from a fixed 8192-byte buffer into a ByteArrayOutputStream until end of stream, then decode the accumulated bytes as UTF-8. Decoding once at the end means multibyte characters split across chunk boundaries come out correctly. The existing IOException handling and the close() call stay as they are. A test should load an asset larger than one chunk that contains non-ASCII text and check that the string matches the file exactly.